When a player revives, the revive step fires again on every draw while the sprite is on a kind 7 frame. A kind 7 frame is drawn duration + 1 times, so the server gets repeated revive packets and the battle logic handles the revival more than once. Each revival should be sent and handled exactly once.

In SpriteMover's draw path, every draw that lands on a walkSprite frame of kind 7 does two things. If the owner is the local player it sends packet 11029, and in every case it calls game.battle.handlePlayerRevived. A kind 7 frame stays up for duration + 1 draws, so both actions repeat that many times. I'll add a per-mover boolean that is set the first time kind 7 fires and is checked before firing. That way the frame keeps drawing normally and the side effects happen once. I considered moving the trigger into a frame-change hook instead, but that would mean changing Animation, and a local flag is enough here. Since each mover is built per movement, I don't expect to need a reset, though that is worth checking.

The cast also has to change. The owner is now cast to CharacterData rather than MobileUnit, which matches the split into CharacterData and SceneActor. I still need to confirm that handlePlayerRevived takes that type. A test should check that packet 11029 and handlePlayerRevived each fire exactly once across every draw of a kind 7 frame.